The mapping in ChannelPayload, which turns a channel's media map into packs, cursors and assets, no longer builds against the content model. The Pack, Cursor2 and Asset classes it constructs have renamed properties, so the named arguments it passes (counter, cron, offset, playFrom, playTo, licenceTopic, filename, updatedAt) no longer resolve. The mapper has to compile again and produce exactly the same records as before, because the player and the database read them: pack sizes, cursor cron and offset, and each asset's schedule window, licence topic, file name and update time must stay where they are.

ChannelPayload walks the map for its view. For each key it adds a Pack sized to that channel. For each cursor it adds a Cursor2, then a one-item Pack for the cursor's target, then an Asset for every renvivik asset whose view matches or whose kind is WEB. The same Asset construction appears again further down, where assets are built with a running counter instead of 0. All but one of these calls mix positional arguments with named ones such as view =, counter =, cron =, offset =, playFrom =, playTo =, licenceTopic =, filename = and updatedAt =.

The model no longer has those names. The round-trip test reads Asset back as index, startCalendar, startDate, endCalendar, endDate, filename, state, extra, publishedAt and position. It reads Cursor2 as area, mode, count, playCount, label, sequence and state, and Pack as type, view, childCount, position and state. So the named arguments are what break the build. I could switch to the new names, but the intent is clearer if I give every argument by position and line each one up with the asset_table, cursor_table and media_pack_table column order the hand-written database uses.

For Asset, the tail after duration, order and the creation Calendar goes: updatedAt (cursor.updated_at), playFrom, playTo, fileName, state, licenceTopic, expires, playBackFailures. State and expires are passed as null, licence topic is renvivikAsset.licence_topic, and failures is 0. That ordering moves updated_at ahead of the schedule, which the named form hid. It is the easiest slot to get wrong, so I check it against the test, which puts a Date in that position and Calendars around it. For Cursor2, cron feeds label, offset feeds sequence, playCount gets 0, and state is null. For Pack, the counter value becomes childCount, with type and state null and position 0. The constructors also take a final integer: 50 for Pack, 4032 and 2304 for the two Cursor2 calls, 425984 for Asset. I need to confirm its role against the class definitions. It probably marks which parameters fall back to their defaults, so the nulls I pass for type and state pick up the model's own defaults rather than being stored as null.

The playFrom and playTo expressions keep their current behaviour. A missing schedule or missing bound gives null, and otherwise a fresh Calendar set to that time. Both Asset construction sites get identical treatment so they don't drift apart. The only difference between them stays the same: the order argument is 0 in one and counter in the other. I also call fromUrl through MediaKind.Companion explicitly. It resolves to the same function, so the WEB check and the stored kind don't change. The filename still comes from getFilename with that kind.

Nothing here should change behaviour. The WEB exception, the cursify step for the payload's own id, and the ALL-mode count taken from map[cursor.target_id] all stay the same. A target that appears under several cursors still gets one pack per cursor, as the existing comment says.

A test should build a small payload with one cursor that has a schedule, a licence topic and a cron expression. It should then assert the exact field values: the pack childCount equals the channel size, label and sequence hold the extracted cron and offset, and on the asset startDate is updated_at, endCalendar and endDate carry play_from and play_to, extra is the licence topic, and filename matches getFilename. It should also assert that state comes out as the model's default and not null, which pins down the trailing-argument behaviour.